When a lithology track is built with a module manager whose lithology setup uses the older interval-based renderer rather than the new one, the track comes up empty: lithology intervals saved through the manager never reach the chart. Only tracks built without a manager currently pick up that renderer. Tracks built with a manager should draw the stored lithology on whichever renderer the manager is configured for, so projects that still use the older rendering path show their saved intervals correctly.

Right now the `LithologyChartPanel` constructor branches only on whether `_moduleMangerRef` is null. With no manager it binds a `LithologyRenderer` from the primary slot or index 1. With any manager it goes to the other branch, which looks for `LithologyRenderer2` and, when that is primary, the water renderer at index 1. A manager whose new-renderer flag (`isIsNewLithologyRendererImplementation()`) is false builds a chart carrying the interval renderer, so that branch probably binds nothing and the data never gets drawn. I will widen the first condition so that a manager with the flag off takes the same path as the null case.

Binding the renderer is not enough. The manager-built panel probably does not set `formationIntervalSeries` the way the manager-less path does, so `update` would have nowhere to write. When it is still null and a renderer was found, I will take series 0 of the `YIntervalSeriesCollection` at the renderer's dataset index, found with `getIndexOf(renderer)`. Looking the index up is better than assuming index 0, because the renderer can sit in slot 1. The null check on `renderer` keeps a chart with neither renderer from failing in the constructor. The cast assumes the interval renderer's dataset is that collection type, which still needs a look.

The test saves one segment from 1570 to 1580 with lith code 3 through the manager. It builds the chart with `Lithology_Plot_Manager.createLithologyChartPanel(manager)`, wraps it in a panel that gets the manager, and calls `update` on the EDT. It then checks that the start Y of the first item is 1570. The test relies on the fixture manager having the new-renderer flag off, which I should confirm.